When handling a received message fails partway, the message is still flagged for deletion on the mail server, so a transient error loses it for good. Attachment parts with a file name but no Content-Disposition header are also skipped instead of being saved to the receive directory.

Right now the per-message processing calls `javaMailHelper.setDeleteFlag(message)` from a finally block. That means any exception thrown by `handlePart`, or by anything else in the try block, still ends with the message marked deleted. All the catch does is log the stack trace and a message. I'll move the delete-flag call to the end of the try block so it runs only when handling completes. A failed message then stays on the server and is probably picked up on a later poll. The trade-off is that a message that always fails will be retried every time, but that beats silently dropping mail. A test should check that an exception during part handling leaves the message without the delete flag, and that a successful run still sets it.

Separately, the file-name branch checks disposition with `"attachment".compareToIgnoreCase(disposition)`. When `getDisposition()` returns null, that throws. Because of the finally, it also deletes the message. I'll accept a null disposition as saveable alongside "attachment" and "inline", and switch to `equalsIgnoreCase`, which returns false for null instead of throwing. A test should feed a named part with no disposition and expect the file to be written under `receiveDir`.